The monitoring list and tutorial screens need a handful of shared helpers that the app utilities class does not offer yet. Those screens have to set up their activity and dim or hide the system bars. They also need to know whether there is an action bar, whether the device is a tablet, which visual style applies (the Android Jelly Bean look, never iOS 7), and whether the app's older edition is still installed. Finally, they must start the right background service for the outputs the user has turned on. Until these exist, the screens cannot work.

The "Monitoring list and tutorial" section of AppUtils is empty today. The answers these screens need already exist elsewhere: setupActivity in this class, and checks in Settings2 for the action bar, tablet, lockscreen, banner, popup, status bar and screen wake. I'll add thin static helpers in that section that delegate to those rather than copy their logic, so there is one source of truth. Some helpers take a Context they don't use, such as hasActionBar and the style checks. I keep it so every helper that does not need an Activity has the same shape for callers. The style is fixed: Jelly Bean true, iOS 7 false.

For the system bars, I pass the type straight to setSystemUiVisibility on the decor view. The doc comment gives 1 as dimmed (low profile) and 2 as navigation keys hidden, and as far as I know these match Android's flag values, which I should confirm. For the older edition, I look up the package name from the legacy_package_name string resource with getPackageInfo and treat NameNotFoundException as not installed.

Starting the service has one real decision. If the lockscreen is on, only LockscreenBackgroundService starts, even when banner-style outputs are also on. Otherwise BannerBackgroundService starts if any of banner, popup, status bar or screen wake is enabled, and with none of them on, nothing starts. I still need to check that the lockscreen service also covers banners when both are on. The companion helpers in the same package (accessibility, update notice, rater, monitored apps) come with this. Tests should pin down the service choice across those setting combinations, the installed and missing cases of the older-edition check, and the fixed style answers.